The game container fragment no longer builds against the current game-business library. The bridge proxy, the SDK entry point, the request-delegate factory, the config store, the ad reporter and the game detail model have all moved to different names, and the fragment still uses the old ones. It needs to work against the library as it is now, with the same behaviour: load the game page, intercept web requests, count game starts and launches, report the launch, and show the retry button on the error view. Until then the game screen cannot ship.

The fragment reaches into several library objects that have changed their public shape. It reads `bridgeInterfaceProxy.currentRequest` as a property in ten places. It reads `GameBusinessSdk.notification` as a property. It holds a `WebRequestInterceptor` built by `GameWebRequestDelegateFactory.getInstance().createInterceptor` and calls `intercept` on it. It records game ids with `ConfigManager.setRequestGameId` and `setCurrentGameId`, and reads them back with `getAppStart` and `getLaunchNumber`. It reports through `AdReporter.reportGameLaunch` and loads `gameDetail.embeddedGameUrl2`. None of these names match what the library exposes now, so the fragment fails to compile.

The cause is purely API drift, so I want to match the library rather than add adapters or keep old aliases somewhere. The proxy now offers `getCurrentRequest()`, and the SDK offers `getNotification()`. The other callers move to these forms too: `GameContainerController` calls `GameBusinessSdk.getNotification()`, and `GameBusinessFragment` calls `openGameByType` and `createRequest`. The factory is reached through `instance` and builds a `WebViewCallback` via `createRequestDelegate`, which answers `interceptRequest`. I will retype the field and keep its name `gameWebRequestInterceptor`, so the `shouldInterceptRequest` chain reads the same. A null request, a missing delegate, or a null result from the delegate all still fall back to `super.shouldInterceptRequest`.

The config calls need the most care, because they carry the counters behind reporting. In `onRequestGameSuccess` the store is now told to `incrementGameAppStartNumber`, and `sensorNeedTimeCy` and the `game_start` event read that count back with `getGameAppStartNumber`. On the first successful load, `incrementGameLaunchNumber` records the launch and `getGameLaunchNumber` supplies `launch_number`. I need to make sure each write and its matching read use the same game id, `gameRequest.gameAppId`. Otherwise `app_start` and `launch_number` would always report zero. The launch report goes through `AdReporter.reportInnerPlayRecord`, and it only runs when a current request exists, as before. The page URL comes from `embeddedGameUrl`, which appears to be the field the detail model now carries. I should confirm it holds the same address the old field did.

There is one small robustness fix in `showErrorView`. The error view is inflated on demand, and `findViewById` for `ivRetry` can return null if the layout lacks that id. A safe call avoids a crash there and simply leaves the view without a retry listener. Every other access to the current request already returns early or falls back to an empty string or false when it is null, and that stays as it is.

The related files have to move in step. The bridge proxy's own calls change to `PrivacyPageNavigator`, `checkBind`, `getUserId()` and `getNetIswork()`. `GameBusinessFragment` now overrides `loadingView` as a property, which probably means the base class declares it as an abstract val; the fragment's existing `loadingView.hide()` and `onRunningGame` calls fit that. The permission dialog and the red-packet dialog pick up the renamed store and popup builders. I will still need to check the files not covered here for leftover old names.

A test should pin down the counters. After `onRequestGameSuccess`, `getGameAppStartNumber` for that game id should go up by one. After the first page finish, `getGameLaunchNumber` should go up, and the `game_start` payload should carry both values, with `game_status` set as before. A later page finish must not count again, since `isFirstLoadGame` is cleared. Another test should feed `shouldInterceptRequest` a delegate that returns null and check that the default response is used. A last one should confirm that the URL handed to `loadUrl` is `embeddedGameUrl`.